The mount round-trip test does not check two things. It never checks that a mount's maximum health survives a save and load. It also never covers how energy drains over time: a tamed mount near its owner should lose one point of energy per minute, which is 1200 ticks. This behaviour should be pinned down so it cannot slip unnoticed.

Right now J20Test saves a tamed mount, reloads it, and compares the saved tags key by key. It then checks current health within a tolerance of 1.0, the level, the tamed flag and the owner. Maximum health is never compared on its own. If max health were reset on load, current health might still land within tolerance, or be clamped, and the test would miss it. I'll compare func_110138_aP exactly between the original and the loaded mount.

For energy, I want a deterministic check on the loaded mount while it sits near its owner. I'll zero its energy with reduceEnergy(getEnergy()), add exactly 10, and tick up to the next multiple of 1200 using serverTicks % 1200. That way the minute boundary falls exactly at the end of the ticks, whatever the counter is after loading. The expected result is 9, which means exactly one point is spent, not zero and not two. One edge case needs a look: if serverTicks is already on a boundary, the test ticks a full 1200. I'll also update the class comment to mention energy.